The date and time helpers in FechasUtils sometimes give wrong results when several threads call them at once. Parsing or formatting a date such as "2023-05-10", or a time of day, can return a mangled value or throw an unexpected exception under concurrent load, even though each input is valid on its own. Callers from request-handling threads need these conversions to behave the same whether they run alone or in parallel. Otherwise dates get stored or compared incorrectly without any visible error.

The class keeps two shared static formatters, formatoHora and formatoFecha, which are probably SimpleDateFormat instances. getTimeFromString and getDateFromString call setLenient on them and then parse. getStringFromDate and getTimeFromDate format with them. incrementarFecha parses through getDateFromString and formats the result back to yyyy-MM-dd. SimpleDateFormat keeps a mutable internal Calendar, so parse and format calls that interleave across threads can corrupt each other's state. That fits the sporadic wrong values and exceptions.

The smallest fix is to make every public static method that touches these formatters synchronized. They then all lock the class object and never use a formatter at the same time. The other options the code suggests are a new formatter per call, ThreadLocal formatters, or moving to java.time. Each of those changes more code and risks small behavioural differences, such as losing the non-lenient settings. Locking keeps the parsing rules exactly as they are. incrementarFecha calls getDateFromString while holding the lock, but intrinsic locks are reentrant, so it cannot deadlock on itself. It also makes the parse and format pair atomic.

Any other method in the class that uses formatoFecha or formatoHora still needs a check, because an unsynchronized caller would break the guarantee. The overload incrementarFecha(Date, int, int) probably only uses Calendar. A test should run many threads parsing and formatting distinct known dates and times together. It should assert that every result round-trips exactly and that no exception is thrown. It should also confirm that "25:00:00" and invalid days such as 30 February are still rejected.